In PlayerSessionLogger, onSessionMessage names its only argument `str`, which says nothing about what it holds. That makes the filtering and dispatch logic harder to read. The parameter should carry a descriptive name, and the method should behave exactly as it does today.

Today onSessionMessage takes a String called `str`. It passes that string to Intrinsics.checkNotNullParameter with the label "message", so the code already calls the value a message in one place. It logs the value under the "DradaTra" tag with the prefix "player: session: ". Messages that contain "hand tracking", "motion sensors" or "recording" stop there, and the check is case-sensitive. Every other message goes to runOnUiThread inside a DispatchRunnable, along with the activity and the constant 3. A reader has to piece together from the null-check label that `str` means the session message.

I plan to rename the parameter to `message`, which matches the existing null-check label, and use that name at each place the value is read. This is a pure rename. The log text, the three substring filters with their case-sensitive flag, and the DispatchRunnable arguments all stay the same. Nothing outside the method changes, because Java callers pass the argument by position. Neighbouring classes such as VideoOverlayView and HudItem get the same kind of naming cleanup. A test should confirm that every message is still logged, that messages with the filtered phrases skip runOnUiThread, and that all others still reach it.